Chip selectors for material and service on the print screen sit in a single horizontal row. When there are more options than the screen width allows, the extra chips get cut off and can't be tapped, especially on narrow phones. The chips should wrap onto further lines so every option stays visible and selectable. The same applies to the shop order form and the printer detail screen (transport and driver chips).

In PrintScreen the material chips are built from PrintCatalog.materials, filtered to those the printer supports for some service. The service chips are built from PrintCatalog.services, filtered by the chosen material. Both sit in a plain Row with spacedBy(6.dp). A Row never wraps, so once the total chip width is more than the available width, the later chips fall past the edge and cannot be reached. The whole screen is a LazyColumn, and the chips live in an item, so the list itself gives no horizontal scroll.

I could make each Row horizontally scrollable, but hidden chips are easy to miss. A selector like this reads better when every choice is visible at once. FlowRow is a direct swap for Row: it keeps the same horizontalArrangement spacing and wraps extra chips onto a new line. The only other work is the import. I'm making the same swap in SiteOrdersScreen and PrinterDetailScreen so the chip groups behave the same everywhere. FlowRow has no vertical gap between wrapped lines unless I add a verticalArrangement. I'll leave that as is for now unless the wrapped chips look cramped. A UI test should check that the last material chip can still be found and tapped even when the screen is narrow.